The Accompanied Visits test for mgr1 sets the employee spinner to "All" behind the activity's back, by setting the selection programmatically between create and start. A real manager cannot pick a filter that way. The test should open the screen normally and pick "ALL" from the dropdown, as a user would, so that it exercises the real selection path.

Right now the test builds AccompaniedVisitActivity, calls create(), pokes setSelection(1) on empSpn, and only then starts, resumes and makes the activity visible. The selection lands before the listener ever sees a user pick, so the test depends on index 1 being "All" and on how the activity reacts to a selection made before start. It does not check what a manager actually gets after tapping the filter. The approval admin test does the same thing and needs the same fix.

Instead I set the activity up fully and call the shared choose helper with the window, the spinner and "ALL". That opens the dropdown and clicks the matching item. Choose is also being changed to enable real spinner selection around the click and to lay out the window afterwards, so the pick is reported once at the next layout, as it would be on a device. Choose matches on the item's text, so the label has to be exactly "ALL". The test should still wait for the RecyclerView to fill and then count the listed visits.